When a wristband read fails or throws an error in the fund-wallet bottom sheet, the red "Failed to read wristband" or "Error reading wristband" state is replaced by the waiting state almost immediately. Users never see why nothing happened. The failure should stay visible for a couple of seconds before scanning resumes. The other scanning screens should behave the same way.

At present, in FundStudentWalletBottomSheetDialog, both the failure branch and the catch branch of the read thread run on the UI thread. Each sets btnWaiting's text, updates tvInstruction, shows a Toast, and then calls startScanning() straight away. startScanning probably resets the button and instruction to the waiting state, so the error text is overwritten before anyone can read it. Only the Toast survives. The fix is to defer the restart with handler.postDelayed(this::startScanning, 2000) in both branches rather than calling it inline. Reusing the existing handler avoids adding another timer mechanism.

The same pattern exists in StudentBalanceFragment, StudentBalanceBottomSheetDialog and FundStudentAccountFragment, so all of them get the same two-second delay to keep behaviour consistent. In FundStudentAccountFragment the comment that says it returns "straight to the waiting state" also needs updating.

One edge case still needs a look: if the sheet is dismissed within those two seconds, the delayed callback may still fire. It should be checked whether handler callbacks are removed on dismiss or destroy. A test should confirm that the error text stays visible until the delay elapses and that scanning then resumes.